The list screens cast each tapped adapter item to Serializable before passing it to the detail screen. The casts are noise and only fail at runtime if an item is not serializable. The item should go through without a cast, with the same extra keys and behaviour, so the compiler checks the type.

Right now the item-click listener builds an Intent to QCompanyRegisterDetailsActivity and puts adapter.getItem(position) under "register" with an explicit (Serializable) cast, then adds "open" = "show". If the adapter's getItem returns the concrete domain type, and that type implements Serializable, the cast is redundant. It also hides mistakes, since a non-serializable item would only fail at runtime. So I'm dropping the cast and the now-unused java.io.Serializable import rather than keeping casts or moving to Parcelable.

This only compiles if each adapter's getItem returns a Serializable type. Otherwise putExtra has no matching overload. I still need to confirm that for every adapter involved, and check that no item type is also Parcelable, which would make the overload ambiguous. The same cleanup applies to the other list activities that use this pattern. A test should check that tapping a row still delivers the same object under "register", with "open" set to "show".